The project uses names with a stray "2" suffix: the navigation popup's click-listener interface is `OnItemClickListener2`, and callers load resources through `ResourceUtils.getDrawable2` and `getColor2`. These should become the plain names everywhere, without changing behaviour, so the code reads naturally and stays consistent.

In this activity, the `NavigationPopup` is given an anonymous `NavigationPopup.OnItemClickListener2`, and the completed-bill button background comes from `ResourceUtils.getDrawable2`. Nothing about the "2" suffix adds meaning. The popup has only this one listener interface with `onItemClick(type: Int)`, so the suffix just adds noise. I'll rename the interface to `OnItemClickListener` inside `NavigationPopup`, including its private field and the `setOnItemClickListener` parameter. I'll switch calls to `getDrawable` and `getColor`. I prefer a straight rename over keeping aliases, because a leftover alias would keep the confusing name alive.

Every call site has to move in the same change. That includes this activity, `DriverMaintenanceRescueActivity` and the many adapters and `XEditText`, or the build breaks. I still need to check that `ResourceUtils` exposes the plain-named functions with the same signature and behaviour. There is no logic change, so a successful compile plus a quick check that the popup click and the button backgrounds still work should be enough.